Re-authentication for sensitive actions always fails: even with the correct password the user is rejected as if it were wrong. The check should accept the right password and reject a wrong one, so users can finish actions that need a password confirmation.

Today `AuthCheckAction` clears `AUTH_ACTION` from the session and then calls `userMgr.checkUserPsw(userName, authMsg)` with the password exactly as typed. The lookup in `UserDaoImpl` compares name and password exactly as passed, and its comment says the caller must supply the value in the same form as stored. Stored passwords are probably kept in a locally protected form, so plaintext never matches and `isCurrent` stays false. The fix is to convert `authMsg` with `DataProtectServiceConst.sdpEncryptLocal` before the call. I need to confirm this is the same form the login path writes. Changing the DAO instead would affect every caller.

The password-change path in `UsrAction` is moving the other way: it now hands raw passwords to `modifyPassword`, so that method probably protects them itself. I should check that `checkUserPsw` does not also transform its input, or the value would be converted twice. I also need to see how `sdpEncryptLocal` handles an empty or null `authMsg`. A test should cover three cases: the correct password leads to `authSuccess`, a wrong one still fails, and in both cases the old session action is removed.